The library channel no longer builds. The song-entry model and its map helpers have moved to a new package under a new name. Song entries can now lack a file name. The local-file metadata reader and the tag-key API have also changed shape. The channel needs to compile against these updated APIs. Its behaviour must stay the same: reading album artwork for a song from a local file or a MediaStore entry returns the artwork bytes when present and null otherwise. Flutter relies on this channel for library data and artwork.

The artwork lookup picks a reader by the entry's fileSource. For Local it builds a File from the path and asks the local reader for a metadata map. For MediaStore it reconverts through MediaStoreFile.MAPPER. Either way it returns the value under the album-art tag cast to ByteBuffer, or null when the key is absent. A missing path, null metadata, or a failed cast all end in null, the last one through the trailing catch. Right now this code still refers to model.SongEntry and the model map helpers, LocalFile.factory.readMetadata, and TagKey.AlbumArt.key, which no longer line up with the reworked file and audio-tag APIs.

I import SongBasicInfoAndArtworkThumbnail from app.library under the alias SongEntry, together with the toAlbumMap, toArtistMap, toGenreMap and toSongMap helpers. The alias means the rest of the file can keep using SongEntry without renaming every use. I switch to calling readMetadata on LocalFile directly and read the tag name through TagKey.AlbumArt.value. The new entry type probably exposes fileName as nullable, so the local becomes String?. Every later use of fileName needs a look to make sure null is handled and not forced.

A test should pin down four cases for both source types. Metadata with a ByteBuffer under the album-art key returns that buffer. Metadata without the key returns null. A present key holding null or a non-ByteBuffer value returns null, not an exception. An entry without a path returns null before any read. An entry with a null fileName should also be covered.